The zodd model's animation code, and some item code alongside it, carries leftovers that add nothing. One is a local copied from the render state that is never read. Others are casts of values that already have the target type, plus the import that exists only for such a cast. The behaviour should stay exactly as it is today, but the code should be easier to read and free of warnings.

In Modelp2_zodd.setupAnim I copy several fields off the LivingEntityRenderState into locals. ageInTicks is one of them, and I can see nothing in the method that reads it, so it only produces an unused-variable warning and I can drop it. The two arm lines multiply by (float) limbSwingAmount, but limbSwingAmount is already declared as a float a few lines up. The leg lines use the same variable with no cast. Taking the casts out changes no arithmetic, and the arm swing (cos at 0.6662 with the PI phase for right_arm) comes out identical.

I considered whether ageInTicks is meant for some idle animation that was never finished. Nothing in this method uses it, and re-reading state.ageInTicks later is trivial, so keeping a dead local has no value. BloodFluidItem has the same pattern: a (Fluid) cast on BLOOD_FLUID.get(), with the Fluid import there only for that cast. I'm removing both there as well. Other files probably have similar leftovers I still need to check. No new test is needed. A compile plus a quick in-game look that the zodd still swings its arms and legs as before should be enough, since the results are unchanged.